The Robolectric tests that drive the home screen repeat the same fragile steps each time. SettingsTest measures and lays out the GridView by hand, picks the Settings tile by its index as the last child, and then drains the application's started-activity queue in a loop to find the SettingsActivity intent. VehicleStatusTest has its own copies of this click-and-find logic. The tests should tap a tile by its visible title and wait a bounded time for the expected activity to start, so they read clearly and stay correct when the tile layout changes.

Today `adminPinOpensAdminSettingsAndWrongPinDoesNot` measures the home `GridView` and lays it out to a fixed size of 1080 by 1920. It takes `getChildCount() - 1` as the Settings tile, reads that tile's `gridview_item_title` TextView to check the text, and calls `performItemClick`. It then polls `shadowOf(app).getNextStartedActivity()` until the component class matches `SettingsActivity`. VehicleStatusTest does the same thing through its own local `click`, `titles` and `queueSize` helpers. Each test owns a private copy of view-layout and intent-scanning code, and the tile is chosen by position rather than by what the user sees.

The shared host class already does for tests what a phone does and Robolectric does not, so I'm moving these steps there. `tileTitles(grid)` returns the visible titles. `tapTile(grid, title)` clicks the tile with that title. `awaitStarted(activityClass, timeoutMs)` waits for a matching started intent. In this test I still want to check that Settings is the last tile, so I assert on the last element of the title list and then tap the tile by name. I pass a 5000 ms wait to `awaitStarted`, the same figure VehicleStatusTest uses. Because the wait is bounded, a tile that never opens the activity probably fails at the existing assertNotNull with its message instead of hanging. The host helper may throw checked exceptions, so the test method gains `throws Exception`.

After this, the `shadowOf` and `TextView` imports are unused and `List` is needed. VehicleStatusTest moves to the same helpers and no longer needs its own MediaPlayer setup, which now belongs with the host. The rest of the test is unchanged: it builds `SettingsActivity` from the intent and checks that the admin PIN opens the admin levels and that a wrong PIN does not.